The shared game-state fields that the player sprite reads have names that say nothing true about what they hold. `keyCount` is the player's upper vertical limit. `coinCount` is the lower limit. `vibrateOn` makes the player immune to hits. `scrollOffsetX` and `stage` position the power-up icon row. This makes the movement, clamping, collision and HUD code hard to follow and easy to break. Please give these fields names that match their real meaning, here and everywhere else they are used. Game behaviour must stay exactly the same.

The player sprite reads a handful of shared fields from the game context, and none of them is named for its job. In the movement update, `keyCount` is the top of the player's vertical range. Reaching or passing it lets state 1 start when key bit 1 is held, lets a descent start, and is where `posY` is clamped, with event 107 sent on a descent. `coinCount` is the bottom: when `posY` reaches it, the landing branch runs. In `react`, `maxDrop` is computed from `coinCount - keyCount` over 1400, and `jumpLimit` is two thirds of that. The post-hit timer resets the player to `keyCount` when it runs out. Anyone reading these names would expect item counters, not screen coordinates.

The HUD code has the same problem. The power-up icon row is centred by writing into `scrollOffsetX` and placed vertically at `stage`. `stage` is itself set in `react` to `pixelUnit << 1` plus the large digit height. Neither value has anything to do with scrolling or level progression. The hit test returns false whenever `vibrateOn` is set, so that flag is really an invincibility switch. `setSuperMode` passes `frameDelay` to `getEffectTime`. Elsewhere that field holds the per-level lizard quota, so the call reads as if it used a timing value when it does not.

My plan is a pure rename in `GameContext`, following what each field actually does:
- `keyCount` becomes `playerTopY`.
- `coinCount` becomes `heroY`.
- `scrollOffsetX` becomes `powerupIconX`.
- `stage` becomes `powerupIconY`.
- `vibrateOn` becomes `invincible`.
- `frameDelay` becomes `lizardQuota`.

The other misnamed context fields get the same treatment, such as `fontLineHeight` becoming `treeTopY` and `difficulty` becoming `nextLifeStep`. I considered adding getter methods with meaningful names over the old fields. That would leave two names for one value and keep the confusing ones reachable, so a straight rename is cleaner. I also won't add new fields or move the layout calculations. Every expression keeps its exact arithmetic and comparisons, so no behaviour shifts.

Because the fields are public, every reader has to move together or the build breaks. That matters because other classes use them too. The game screen positions charges, items and the carrier from the tree-top line, launches pellets from the hero line, and resets the player to the top line. The obstacle class derives its fall speed from the same vertical range. I'll rename in those files as well, fix the comments that mention the old names, and search the rest of the project for leftovers. `scrollOffsetY` keeps its name: it is a separate field and none of these call sites use it. Whether `getEffectTime` really wants the lizard quota is worth a separate look. Here I only carry the same value across under its true name.

The edge cases are all about keeping values identical. `powerupIconY` is first assigned in `react` and then read in the icon drawing loop. The clip, the image offset by `iconX` and the seconds digits must all use the new X and Y pair consistently. Both clamp directions must keep their `<=` and `>=` comparisons against the converted fixed-point limits. The invincibility check must still short-circuit before the state and shield test.

A test should pin the behaviour down through the renamed fields:
- With `invincible` set, the hit check returns false whatever the state or shield.
- A player pushed above `playerTopY` is clamped exactly to it.
- `maxDrop` equals the fixed-point division of `heroY - playerTopY` by `FixedPoint.toFixed(1400) / 1000`.
- After `react`, `powerupIconY` equals twice `pixelUnit` plus the large digit height.